The module test for opening the live pusher sets up "instructions already dismissed" by writing the preference key into SPUtils directly. It never checks that the instructions screen honours the user's "don't remind me" choice. That check sits apart in the SPUtils tests, which is not where the behaviour belongs. The WnModule test should cover it through the real screen. Leaving without ticking shows the instructions again. Ticking then continuing sends the next open straight to the live screen.

Right now the WnModule test opens the push page, checks that InstructionsActivity is launched with the vip flag and the green video path, and then calls SPUtils.put with "key_live_pusher_instructions" before opening again and expecting GreenMattingLiveActivity. That shortcut hard-codes the preference key and skips the actual user path. If InstructionsActivity stopped writing that key, or wrote it under another name, this test would still pass. The same scenario is already written out properly as a separate test in the SPUtils tests, so the coverage is in the wrong place.

I plan to drive InstructionsActivity itself with Robolectric. First I grant PERMISSION_TAKE_LIVE_PUSHER on the application shadow so the activity can get through setup. Then I build it from the first intent and click instructions_next without ticking. I reopen through gotoCameralPushPage and assert that InstructionsActivity comes up again. Next I build it from that second intent, click instructions_kill, then instructions_next. The existing final open with is_vip 0 then has to land on GreenMattingLiveActivity with its extras intact.

The import changes follow from this. SPUtils goes, and R and RuntimeEnvironment come in. The SPUtils test class should drop its duplicate scenario, along with the module, activity and intent imports it only used for that, so it stays focused on preferences. The test should pin down both halves: a plain continue must not suppress the screen, and a tick followed by continue must. It should also check that the extras still reach the live screen afterwards.